Every screen still writes an explicit cast on each view lookup, such as (TextView) fvbi(...), and also casts the first entry of the image data's path list to String. This clutters setup code and keeps imports around only for casts. A type mismatch surfaces only as a runtime ClassCastException. Lookups and the path read should read cleanly, with the type taken from the field being assigned.

Right now setView in CertificateResultActivity assigns eight fields, including rlContnet, llWhite, tvBlue and imgPhoto, through casts on fvbi. The init code casts imageData.getPathList().get(0) to String before passing it to upload. The casts exist because fvbi and the path list are not typed to what callers need. I want the lookup's return type inferred from the assignment target, which means fvbi in the base activity and base fragment has to return a generic type. getPathList on ImageData also probably needs to return a List of String; both still need a look. Changing the base once is better than adding typed helpers per view class. It lets every activity and fragment drop its casts the same way.

The call sites keep the same ids and targets, so behaviour should not change. A wrong id-to-type pairing still fails at runtime, just at the assignment rather than at a cast. Casts elsewhere, such as on the ImageData extra, are outside this change. The other camera activities, the cutout screens and MainFragment1 get the same cleanup, and some imports become unused. A compile plus a smoke run that opens each screen should confirm the views still bind.